When a user picks a new profile photo in the avatar screen, the upload finishes but the rest of the flow misbehaves. The avatar submit and any failure message are driven from the OSS SDK's background callback rather than the UI thread. This can break the screen or crash it. After the upload finishes or fails, the submit or the error handling should run on the main thread. The screen's toolbar setup also needs to follow the new ToolbarConfig form used by other screens.

Today the upload calls ossUploader.upload with an OssUploadListener. In onSuccess it stores the url in uploadedUrl, which is kept so a retry from showError can resubmit without uploading again, and then calls presenter.submitAvatar(url) directly. onFailure calls onUploadFailed directly. I am switching to uploadAsync. The OSS SDK calls back on its own worker thread, so the submit request and any view updates would run off the UI thread. I considered posting through a Handler or having the presenter switch threads. Wrapping both callbacks in runOnUiThread is the smallest fix and keeps the threading choice in the activity, which owns the view. Inside the success runnable I read uploadedUrl instead of url; it holds the same value and matches the retry path. onProgress stays empty, so it needs no posting.

Separately, ToolbarConfig now takes the toolbar where it used to take a listener, the same form the other screens use, so getToolbarConfig passes toolbar instead of menuListener. Whether menuListener is still used elsewhere still needs a look. A test should check that submitAvatar and onUploadFailed run on the main looper when the callbacks fire on a background thread.